The code has several names for what is plainly the same thing: a mutable, observable holder of a single value that is read with getValue and written with setValue. Some places call it MutableValueState, others MutableState or MutableState2. StateTask, SessionCounter, MainScreen, StickerMakerScreen, StateHost and a parcelable long state each pick one of these. The result is hard to read, and values cannot be passed cleanly between these places. I want one consistent name for this holder across the project, and no change in behaviour for any screen or callback.

StateTask is a single Callback that switches on a byte tag and reads up to three untyped arguments. Cases 4, 5, 8, 9, 10, 11 and 13 cast some of these to MutableValueState and then call getValue or setValue. Case 4 flips one boolean flag and resets the other two to false. Case 5 invokes the file callback and then clears the state to null. Case 8 deletes next_words.tsv and sets the cleared flag. Case 9 forwards to SessionCounter.update. Case 10 stores the erase mode and clears the pending value. Case 11 assigns the cast result to a ValueState-typed local and reads the mode from it, while case 13 assigns its third argument to a ValueState-typed local but reads the step from a MutableValueState local.

The problem is naming, not logic. The same holder is spelled MutableValueState here, MutableState in StateHost.currentState, and MutableState2 for the item list in FunctionReference. I am folding all of them into one type, MutableValue. Keeping MutableValueState and adding aliases would be the obvious shortcut, but it would keep the duplication the task wants gone. Other names, such as FloatState, IntState and LongStateMarker, are separate and stay as they are.

The renamed casts in StateTask are checked at runtime. Every object that MainScreen, StickerMakerScreen and the other callers pass as firstArg, secondArg or thirdArg must therefore really be a MutableValue, or the switch throws a ClassCastException. That means every producer has to change in the same step:
- the Editor fields in StickerMakerScreen,
- the remembered theme and nextWordsCleared states in MainScreen,
- whatever StateFactory.mutableState returns,
- the field behind service.itemListState.

In cases 11 and 13, the result is still assigned to a ValueState local, so MutableValue has to be assignable to ValueState. I also need to check how the type can both be constructed with new and appear in ParcelableMutableLongState's implements clause. Both uses exist today and both must still compile after the rename.

Other places that must follow are these:
- SessionCounter.update's parameter type, which case 9 calls directly.
- StateHost.currentState.
- The recent-list handling in FunctionReference.
- The remaining project files that still mention the old names, which I will find by searching for MutableValueState, MutableState and MutableState2.

Nothing about ordering or null handling changes:
- Case 5 still clears the state only after the callback returns normally.
- Case 8 still ignores the delete result.
- Case 10 still clears pending on every choice.

A test should pin down that behaviour is the same after the rename. Case 4 should turn a false first flag true and leave the other two false. Case 8 should set the flag even when no file exists. Case 9 should write the theme to preferences and to the state. Case 13 should choose CUT only when a mask is present. Beyond that, the main guard is that the whole project compiles with no leftover references to the old type names.